When a screen is floated out of the main tab pane with the tab menu's 浮出, it opens in a window of its own. If the user then closes that screen's tab inside the floated window, the window stays behind as an empty window hovering over the main one. Closing the last screen in a floated window should take the window away, with the main window still showing. The leftover empty window is confusing and gets in the way of the main window. The behaviour should be covered by the existing detach test.

Today the test for the tab menu's 浮出 (theTabMenuDetachesTheScreenIntoAWindowOfItsOwn) checks three things. The screen lands in a stage of its own at the bounds the handler gives. The part's content belongs to that stage's scene. The main TabPane no longer has the "转账查询" tab. It checks nothing about what happens after that. In practice, closing the floated screen's tab leaves the floated stage showing with nothing in it. Probably the window's model element outlives its only part stack child, and nothing removes or hides it when that stack empties.

The fix belongs in the renderer or the close handling in other files. The floated window should go away once its last part is closed. The main window must stay untouched. Hiding the window from some JavaFX-level listener is tempting, but the model would then still hold a dangling MWindow. I would rather have the window removed from the model, and its stage disappear as a result. That is also what the assertions here can observe.

To pin this down I extend the test so it closes the tab the way a user would. Calling close on the Tab directly would skip the path the user takes. Instead the test looks up the ".tab" header nodes in the floated stage's scene. It picks the one whose Tab, reached through the header's properties keyed by Tab.class, has the text "转账查询". It then fires a primary-button MOUSE_PRESSED event on that header's ".tab-close-button". Relying on the Tab.class property key is a skin detail. I accept it because it is the only way to tie a header node back to its Tab. After the close, the test asserts that the floated stage is not showing and that the "cms.tmx.twin.main" stage still is. That second check guards against the close taking down the wrong window, or the whole application.

One edge case comes from test order. Later tests (Order 6 onward, such as the 收藏 one) expect the part to be reachable again. UIServiceImpl.navigate probably does not reopen a part that lives elsewhere or was removed. So before floating, I capture the part's original parent as an MPartStack, casting through Object because getParent's declared type does not cast directly. At the end I add the part back to that stack's children on the FX thread. I still need to confirm that re-adding a closed part to its old stack renders it again.

The imports grow by Node, Tab and MPartStack. The rest of the test flow stays the same: the context menu is shown on the selected tab, 浮出 is picked, and the test waits for the new stage.